When the background tracking upload succeeds, it empties the whole location table. Any fix recorded while the upload was still in flight is wiped without ever reaching the server. Only the fixes that were actually sent should be removed, and later ones should wait for the next upload.

Today LocationMonitoringService reads the buffered fixes, posts them to location/add, and on a successful response calls dao.clear(), which deletes everything from the location table. DalveNoApplication keeps inserting fixes as they arrive, so a fix stored between reading the list and getting the response is lost. The service already holds the exact list it sent. I'll add a method on TrackingLocationDao that deletes each of those rows, matched on time, latitude and longitude. The table's row order carries no stable key I can rely on, and insertLocation stores time as text, so the time value I pass has to be the one listLocations returned.

Two fixes that share the same time and position are probably removed together, which is acceptable because they are duplicates. Errors are printed, and the db is closed in finally, the same way the other calls in this DAO do it. The service comment also has to say "deletes those sent". The test should send one fix and hold the stub server's response while a second fix arrives. It then checks that the server got the first fix and that only the second is left in the table.